The task queue still reaches shared helpers through Java-style accessors. It calls getter and setter methods such as `isRunning()` and `setWatcher(true)`, and it reaches the crash reporter through a `CrashReporter.instance` singleton with `logException`. Those helpers are being moved to idiomatic Kotlin, with properties and a crash reporter that is an object using `recordException`. Once that happens, this code no longer matches their API. It needs to follow along so the project builds and the failure reporting behaves exactly as it does today.

Today `TaskQueue` marks `purgeQueue` as a watcher by calling `setWatcher(true)`. It checks `isRunning()` on both tasks and the queue, and `isFinished()` on the purge task. It reports to `CrashReporter.instance` through two calls: `setString` before throwing on a non-running enqueued task, and `logException` when the purge timeout fires with crash reporting disabled. The task and queue types now expose `isRunning`, `isFinished` and `isWatcher` as Kotlin properties. `CrashReporter` is used directly as an object, and its exception method is called `recordException`, which is the same shape other callers such as `StreamTextReader` and `TextDiskLoadTask` are moving to. So this file only needs to switch to property access, drop `.instance`, and rename the exception call.

I am not changing any control flow. The enqueue guard still throws "Task is not running". `purge()` still rejects a purge task that is running or already finished. The timeout still throws when `Config.crashReportingEnabled` is on and records the exception otherwise. I still need to check that `CrashReporter.setString` exists on the object form. I should also confirm that `isWatcher` is a settable `var` and that `isRunning` is a property on both the queue and the task types. A test should confirm that enqueuing a non-running task still throws and records the "task" string. It should also confirm that the timeout path records the exception rather than throwing when crash reporting is disabled.